The chat-settings screen (FreelyChatActivity) still checks and requests runtime permissions through helper classes in the `gb` and `zb` packages, whose names are unclear. The rest of the app is moving to the shared permission library and the app's common permission-prompt route, so this screen is inconsistent with its neighbours. Please move it to that shared setup. Nothing the user sees should change. Each request type should still check the same permissions and show the same kind of prompt: the chat-recording prompt for recording, and the image prompt for everything else.

Right now the screen's permission switch handles five request codes. PERMISSION_REQUEST_EXTRA and PERMISSION_REQUEST_STORAGE share a branch that checks WRITE and READ external storage. IMAGE adds CAMERA, RECORD adds RECORD_AUDIO, and BOTH adds CAMERA and RECORD_AUDIO. Each branch sets permissionOK from PermissionRequester.hasPermissions. When that is false it opens PermissionDialogHelper.show with a PermissionType and an anonymous OpenSettingListener whose first method is onObtainClick. Separately, requestPermissions runs a chain on PermissionRequester: with, request, permissions, onGranted, onDenied, start. Both PermissionCallback bodies implement onResult and are empty.

This isn't a logic bug. The problem is that the screen depends on helpers the rest of the app is retiring. Other screens are moving to com.yanzhenjie.permission.AndPermission (with Action callbacks), to com.hjq XXPermissions, and to RouteHelper.requestPermission with a RouteHelper.PermissionCallback for the explanatory prompt. As long as this file imports gb and zb, those packages can't go away.

I'm choosing AndPermission over XXPermissions here because the existing code already has AndPermission's shape. The builder maps one to one: request becomes runtime, permissions becomes permission, and onGranted, onDenied and start stay. PermissionCallback's onResult becomes Action's onAction. The share-page screen already uses that chain, plus a rationale call, with Action<MutableList<String>>. AndPermission.hasPermissions also takes the same context-plus-varargs form as the static check it replaces. Moving to XXPermissions would mean rewriting both callbacks into its onGranted/onDenied-with-all-flag form, and that adds risk for no gain in this file. For the prompt, RouteHelper.requestPermission is what the record-permission checker now uses in place of its tip dialog. It keeps the same argument order: context, PermissionType, callback.

The part most likely to go wrong is the dialog callback. The anonymous classes override onObtainClick and other methods further down each branch. RouteHelper.PermissionCallback has to declare exactly those methods with matching signatures, or every branch fails to compile. The record checker overrides onOpenNowClick on it, which suggests the shape matches, but I still need to compare each override here against the interface. I also need to keep the PermissionType per branch unchanged. Only RECORD uses PERMISSION_CHAT_RECORDING; the comment there says so, and I'll leave it in place. The shared EXTRA/STORAGE branch has to stay shared.

requestPermissions still depends on the permissions field being populated before it is called, as its doc comment says. The grant and deny handlers stay empty, so any follow-up after the system dialog still happens elsewhere, as it does today. The java.util.List import stays because Action<List<String>> needs it, and PermissionType still comes from commlib. Once the imports switch, nothing in this file should reference gb or zb. Whether those packages can be deleted depends on the other callers and still needs a project-wide search.

A test should pin down, for each request code, which permissions go to hasPermissions. It should also check that a denied state opens the prompt with the right PermissionType: CHAT_RECORDING for RECORD, IMAGE for EXTRA, STORAGE, IMAGE and BOTH. When everything is granted, permissionOK should be true and no prompt should appear. For requestPermissions, a test with a stubbed AndPermission should confirm that the runtime request gets the current permissions array and that start is called.